In the basic-data editor, the "My tags" row comes up empty. It shows one pill for each saved tag, but every pill has only what its layout defines, with no tag name and no tag colour. So a user who has just picked tags, or who reopens the editor later, cannot see which tags they have. Each pill in that row should show the tag's name on that tag's own colour, as tags look elsewhere with the same pill layout. The profile tests should check this too, and not only the count of items.

Today the adapter behind the editor's tag row, MyTagAdapter, has an empty convert, and its doc says it binds nothing per item. So rvMyEditTag gets the right number of rows, but each tv_small_tag shows only the layout's defaults. The profile test for saving tags hides this. After saving, it only checks that the adapter reports 2 items. On the reopened editor it checks the names in the activity's myTags list, not what is drawn. Both checks pass while the screen stays blank. The fix is in convert: set the tag's label name as the text of tv_small_tag and its getRealColor() as the background colour, through the holder's chained setters. This matches what FlowTagAdapter does with the same layout. I am keeping the data flow and the activity as they are.

For the test, I want one helper that both steps call, on the freshly edited screen and on the reopened one. It takes the expected comma-joined labels and first checks that the item count equals the number of names. Then, for each position, it finds the tv_small_tag in that row, checks its text against the name in the same order, and checks its background. The background should be a ColorDrawable whose colour equals edit.getColor of that tag's getRealColor(). This only holds if the adapter sets a colour resource, which probably gives a ColorDrawable; that cast still needs a look if the layout sets a different background.

Order matters. The expected labels are built as the first picked tag, then "Hiking", and the helper compares each position against the names in that order. If the saved order ever differs from the shown order, this test will say so. The colour check reads myTags from the same activity. It therefore proves that the pill matches its own tag's colour, not that the colour is correct on the server.